The course rows, like several other screens, draw their text through an opaque helper, `g0.s6_2.b`. From the call site you cannot tell what that helper does or which library component it is. A reader has to guess that each such call draws a line of text. Each text call should plainly say it is the Compose Material text composable, and what is drawn should not change.

In the course row, the name and the organisation are each drawn with a call to `g0.s6_2.b`. When `expanded` is true, a third call draws the short description. All three take the same long list of defaulted arguments, the composer, and the mask 131070. The helper's name does not say what it is. Going by its arguments, it is the Material text composable, and other files call a sibling of it as `g0.s6_2.text`. I'm replacing each call with `TextKt.Text` from `androidx.compose.material` and adding that import.

I'm keeping every argument exactly as it is, including the mask 131070 and the positions of the nulls, so rendering and default handling don't change. I'm not switching to a Kotlin-style wrapper or changing any parameters, because that would mix a behaviour change into what should be a pure naming fix. The rest of the row stays untouched, including the clickable container, the materializer call and the closing `bb.i_2.b(composer)`.

The same rename needs to happen wherever the helper and its `text` sibling are used: the course details screen, the auth placeholder, the label and title items, and the login and sign-up fields. It should also cover related opaque calls such as the progress indicator and the outlined text field. A test should check that a collapsed row shows the name and organisation, and that an expanded row also shows the short description.